When two crash reports of the same type arrive for one session within the same second, the second report replaces the first on disk, so an error report is silently lost. Every report should keep its own file, so that no crash information goes missing.

Right now writeReport builds the file name only from event.sessionId, event.timestamp and the type, then opens a PrintWriter on that file. If a second report arrives with the same three values, the PrintWriter truncates the existing file and the earlier report is lost. Judging by the test's wording, the timestamp seems to have one-second resolution, so two quick failures of one kind probably collide often.

I want to keep the existing base name, so the first report is still named as it is today. Only when that file already exists do I add a counter suffix, "_1", "_2" and so on, until I find a free name. Two writers racing for the same name could still collide between the exists check and the open. I leave that as it is, since this only needs to fix the sequential case. In TaskRunnableTest, a second run of the same type should leave two files, and the later cancelled run should still add nothing, so the count stays at two.